The user profile screen (UserMainActivity) no longer builds against the project's current shared code. Since the base and widget layers were reworked, the screen calls helpers, listener callbacks, presenter accessors, adapters and layout ids that no longer exist under those names or shapes, so the app fails to compile. It needs to build again and behave as before: follow, fan and edit-profile navigation, @mention and #tag taps, the shop and post grids, and the comment popup with its send button and "@" picker. Sibling screens are being brought in line the same way.

Right now this activity is written against an older surface of the shared layers. It clears the comment input with setEditTextValue. It routes mention and tag taps through showAtUsers and showTagPosts, passing the CoordinatorLayout as the first argument. It reads activity0 as a property and forces it with activity0!! for Glide. It calls mPresenter?.getUserId() and getUserIcon(), uses ScreenUtils.screenWidth() and builds ShopUserAdapter. It overrides childClick, click, onMentionCharacterInput and callBack with non-null data, implements ExpandableTextView1.ExpandListener, and looks up pImgOneself, et_chatinput and btn_send inside layout_discuss_dialog. None of these line up with the reworked code any more, so the screen stops compiling.

The cause is renames and signature changes in other modules, not a behaviour change here. The text helper on the edit text is now replaceText. The mention and tag helpers are receiver extensions, onAtClick and onTagClick, called on the view. The base exposes getActivity0() as a function that I can pass to Glide without !!. The presenter exposes userId and userIcon as properties. The listener interfaces now name their methods onItemChildClick, onItemClick, onMentionTrigger and OnExpandListener. ResultCallback now passes nullable data, so callBack takes Tags? and View?. Because the adapter's context is nullable, ProductViewAdapter needs context!!. The sibling files show the same pattern: replaceText, getActivity0(), onAtClick/onTagClick and OnExpandListener all appear there too.

I'm taking each new signature as it stands rather than adding shims with the old names. A shim would keep two vocabularies alive and hide which screens are still behind. The comment layout's ids were renamed to imgHead, etKeyWords and tvSend. I need to use those same ids in both the findViewById calls and in setButtonClickListeners. If I miss one, the send button silently does nothing instead of failing to build. The shop grid moves from ShopUserAdapter to GridAdapter with the same constructor arguments. I still need to check that GridAdapter keeps the item layout and the click ids that onItemChildClick relies on.

Two things are less mechanical. recyListAdapter, recyShopAdapter, datas2, datasShopUser and item lose their private modifier. Probably code outside the class, such as GridAdapter or an extension, now reads them, and I should confirm which one. userId becomes public too, so Kotlin would emit a getUserId() getter. That probably clashes with a getUserId() declared on the view interface or the base class. I rename the JVM getter with @get:JvmName("mainUserId"), the same way ShopDetailActivity uses "shopUserId". Kotlin callers still write userId, so the Follow and Fan intents keep passing the same value.

There are edge cases to keep as they are. callBack now gets a nullable Tags, but the tag branch only reads status, so null data is harmless. In toUserOrTagDetail, the substring(1) guards with length > 1 stay the same. The "@" path in the comment popup still clears the field before it opens LabelActivity for request code 1. sendComment still passes mPresenter?.userId, which may be null if the presenter is absent, just as before.

Other screens need the same treatment. ShopDetailActivity, DiscoverFriendFragment and PostDetailNewActivity are being aligned alongside this one, and any other caller of the old helper names will need it too. For testing, a clean compile is the first check. After that, someone should open the comment popup and confirm that tvSend sends and that typing "@" clears the field and opens the label picker. They should tap a #tag and an @mention in a post and check where each goes. In the shop grid, item taps should open the right detail screen, and the follow and fan screens should get the correct userId.